The notification channel setup in UnityBridge passes a bare 4 as the importance level. A comment has to explain that this means high importance. The code should state its intent directly so readers and future maintainers don't need to know the numeric mapping, with no change in behavior.

Right now the "updates" channel, shown to users as "更新情報", is built with the literal 4 as its importance. A comment further down, just before rm.createNotificationChannel(channel), explains that 4 is NotificationManager.IMPORTANCE_HIGH. That is a magic number backed by a note placed in a different spot from where the value is used. I want to pass NotificationManager.IMPORTANCE_HIGH directly in the constructor. NotificationManager is already used in this method through getSystemService(NotificationManager.class), so the name resolves here. Once the constant carries the meaning, the first half of that comment becomes redundant and I'll drop it.

I'm keeping the second half of the comment. It still matters that calling createNotificationChannel again for an existing "updates" channel leaves the channel's importance as it is. Anyone who thinks editing the constant will change behavior on devices where the channel already exists needs that warning. Behavior stays the same because the constant is the same value as the literal. There's no new logic to test. A build check, plus confirming the channel still appears with high importance on a fresh install, is enough.